The connection deserializer for paginated "people you may know" feed units reads and writes JSON through single-letter calls such as p.h(), p.c(), p.g(), jg.a() and jg.e(). Nobody can tell what these do without looking up each one, and the same letter means different things on the parser and the generator. Other deserializers and JSON helpers use different letters for the same operations. Please change these calls to the standard named JsonParser and JsonGenerator methods. Parsing and serialization output must stay exactly the same. The goal is code that can be reviewed and kept correct.

Today deserialize checks that the current token is START_OBJECT, and if it is not, skips the value and returns 0. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, and leaves the slot at 0 when the value is null or the name is missing. It then dispatches on the hash of the field name. For "edges" it walks an array and hands each element to the edge deserializer, and unknown fields are skipped. serialize writes the object back out: an "edges" array built from the vector at slot 0, then "page_info" from slot 1.

All of this goes through opaque one-letter methods. On the parser, h() is the current token, c() advances, j() is the current field name and g() skips children. On the generator, g() starts an object, a(String) writes a field name, e() and f() open and close an array, and h() closes the object. So h() reads a token on one type and ends an object on the other. One helper alongside this file uses k(), m() and e() on the parser for those same roles. Anyone comparing files has to re-derive the mapping each time.

I'll replace each call with its named equivalent: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. Keeping the letter calls and adding comments would still leave the mismatch between files. The named API is what the sibling connection deserializers are being moved to as well, so all of them end up reading the same way.

The flatbuffer accessors here (o, a, u on MutableFlatBuffer) stay as they are in this file. Their names are unclear too, but that is a separate type and a separate concern. Control flow must not shift. The while(true) loop with its break, the null and missing-name guard, the hash switch and the continue/skip structure all stay as written. Only the method names change, so token consumption should be identical. One thing still needs a look: a comment inside the edges loop still mentions c(). The other callers of this class do not need to change, because its signatures stay the same.

A test should round-trip a connection with several edges and a page_info, and assert that the JSON comes out byte-for-byte the same as before. It should also pin down these cases:
- A non-object input returns 0 and leaves the parser past that value.
- A null "edges" or "page_info" leaves the slot empty, so the field is omitted on output.
- An unknown field, including a nested object, is skipped without desynchronizing the fields after it.
- An empty edges array still gives an "edges" key with an empty array on serialize.